When a user depth-area reduction shows up in messages or lists, it prints as a bare object reference rather than the storm it belongs to, so users cannot tell which storm a warning is about. It should identify itself by the storm's name, and the storm area and its unit system should be read consistently.

Today the reduction keeps the storm area it was handed through setStormSize in getState(), and the storm it belongs to in getContext(). Code that needs the area, whether it is set, its unit system or the storm's type name has to reach into those two objects directly. Nothing overrides toString, so any message that prints the reduction shows the default object text. I will add small private accessors that name these ideas (getArea, hasArea, getUnitSystem, getDescription) and a toString that returns getContext().getName(). I prefer this to keeping a separate copy of the area in a field, because getState() stays the single place the area lives.

hasArea counts both a null state and a value that is not defined as having no area. getUnitSystem does not check for null, so callers must test hasArea first. toString probably assumes the context is always set. Tests should check that toString gives the context's name, that hasArea is false for null and for undefined values, and that the unit system follows the value passed to setStormSize.